When a request uses the response cache and the cache has a hit, the cached result reaches the caller's onBizSuccess (with errCode 1) directly on the worker pool thread. The other callbacks probably do not arrive that way. Callers that touch UI or other thread-bound state from this callback can break. The cached-hit callback should be delivered the same way as the other results, not run inline on the pool.

Right now tryGetFromCache parses the cached entry with ResponseParam.fromJson and calls callback.onBizSuccess(rspParam, url, 1) inline before returning true. Since execute hands all the work to sThreadPoolExecutor, that inline call runs on a pool thread. The javadoc on execute even says all callbacks run later on the pool. My guess is that the network-result callbacks are already delivered through DelayedTask.post, probably onto the main thread, and this cache path is the odd one out. I'll wrap the call in a Runnable and hand it to DelayedTask.post instead of calling it directly. This matches whatever the other delivery path uses rather than adding a new handler. The anonymous Runnable captures rspParam, url and callback. callback is already final in execute, but rspParam and url in this method need to be final or effectively final, and I still need to check that.

The method's return value stays tied to a successful parse. From now on, "true" means the callback has been posted, not that it has already run. I'll update that javadoc, the call-site comment and execute's doc to match. One subtlety is ordering. The cached result should still reach the caller before the later network result. That holds only if both go through the same queue, which I should confirm. A test should check that onBizSuccess with errCode 1 runs on the delivery thread, not the pool, and that it comes before the network callback.